The hot news screen's result observer writes its log messages through `Settings2.INSTANCE`, an object that lives in the image loader's cache package. Logging for this screen should not depend on a cache-settings object from the image loader. The project now has a proper default logger, `DefaultLogger` in `app.content.loader`, and the hot news observers should log through it instead. The messages, their arguments and the display behaviour (adapter attachment, empty view visibility) should stay exactly as they are. Only the logging target should change, so the observers stop being tied to the image loader's internals.

`ResultObserver` calls `Logger.log$default` in two places. The first is on the success path, after a non-empty list is wrapped by `NativeAds.wrap`. The second is on the failure path in the else branch, where the message is built from `tv.code` and `tv.label`. Both calls pass `Settings2.INSTANCE` as the logger receiver, which is imported from `app.imageloader.cache`. That is the whole dependency on the image loader package in this file. Nothing else here uses `Settings2`.

The cause is a misplaced coupling. Whatever logger instance sits behind `Settings2` is being used by the UI layer only because it happens to satisfy `Logger`. A dedicated `DefaultLogger` in `app.content.loader` is the right receiver. I keep the `log$default` call shape exactly as it is, including the trailing `null, 4, null` default-mask arguments. I also keep the encoded message-string calls unchanged, so the output text is identical. The other option the code suggests is the style used in `GalleryRepository`, where `Logger.getLogger().log(...)` joins tag and message with a space. That would change how the message is formatted and the number of arguments, so for these observers I only swap the instance. This also has to match the sibling `ListDataObserver`, which receives the same import swap and the same receiver replacement in its single log call. Both hot news observers should end up consistent.

Edge cases are limited, because control flow does not change. The empty-list check, `presenter.getAdapter()` attachment to `recyclerView` when it has none, and `emptyState.emptyView.setVisibility(0)` when the adapter's items are empty all stay as they are. I should confirm that `DefaultLogger.INSTANCE` is typed so that `Logger.log$default` accepts it. I also need to check whether `Settings2` is still referenced anywhere else before deciding if it can go. That needs a project-wide look.

For testing, a test should drive `ResultObserver` with a successful non-empty result and with a failure value carrying a code and label. It should assert that each log call reaches `DefaultLogger` and not `Settings2`. It should also assert that the recycler view adapter and the empty view visibility behave the same as before in both branches.